The receipt repository interface still declares its results in terms of the old Resource wrapper from com.velsario.components.utils. Other parts of the app, such as the receipt view model and the cash advance components, now import Resource and its helpers from ik.emerge.velsario.mvi.cleanarch.utils. That leaves the repository contract speaking a different type from its callers. The fetch methods and observeReceipt should return the same Resource type that the rest of the codebase is moving to, so the receipt flow type-checks end to end and the old utility package can eventually be retired.

Right now ReceiptRepository exposes three suspend methods: fetchReceiptData, fetchReceiptText and fetchReceiptDocument. Their continuations are typed as Continuation of com.velsario.components.utils.Resource of String. It also exposes observeReceipt, which returns an o_2 of that same old Resource wrapping results.ReceiptState. SendReceiptViewModel now imports Resource, isError, isLoading and isSuccess from ik.emerge.velsario.mvi.cleanarch.utils, and it filters on Resource.Status.SUCCESS. If the repository keeps handing out the old type, those checks refer to a different class and the flow no longer lines up.

The fix is to swap the fully qualified type in each of those four signatures to the cleanarch Resource and touch nothing else. Parameter order, names and nullability annotations stay exactly as they are, including the String invoiceNo on fetchReceiptText and the long on the other two. I could add a typealias or an adapter that maps one Resource to the other. That would leave two parallel types alive, and it would defeat the point of the migration. The odd o_2 return wrapper is unclear to me, and I leave it alone, since only its type argument has to move.

Every implementation of ReceiptRepository, and every fake used in tests, has to switch to the new Resource too, or it will stop compiling. I still need to check that the cleanarch Resource keeps the same Status values and the same data field the callers rely on. A test should confirm that a successful fetchReceiptData result reaches the view model's printStatus as the returned string. It should also confirm the fallback is used when data is null.